The placeholder identity for a signed-out user is written out as a long literal string in several places, in both the main menu's logout paths and the base activity's sign-in failure paths. Any typo or change would quietly break the local-user fallback. This string should be defined in one place and used everywhere.

Now, whenever a user logs out, or Google or Firebase sign-in fails, `db.setCurrentUser` is called with the same long literal string. That happens twice in `MainActivity` and twice in `BaseActivity`. Each copy has to match exactly, or highscores stored under the signed-out identity would split across several keys. I'll make the value a single public constant, `DEFAULT_USER`, on `Persistence` in the game package. That class owns the persistence layer, so it is the natural place for the key. A protected constant in `BaseActivity` would also cover `MainActivity`, which extends it. It would not help code on the persistence side that may need to recognise the default user, though whether any such code exists still needs a look.

`MainActivity` needs an import of `telritro.telritro.game.Persistence`. `BaseActivity` has to be able to resolve it too. The constant must keep exactly the old value, so that data saved before this change under that user still loads. A test should assert that `DEFAULT_USER` equals the previous literal and that logging out sets that user.